The share action is implemented twice: the profile screens' share button and the article screen's share button each build their own plain-text send intent with a chooser. Sharing a page link should behave identically everywhere and be defined in one place, so future changes apply to both screens.

Right now ShareButton in the user screens builds an ACTION_SEND intent with type "text/plain" and the URL as EXTRA_TEXT, wraps it in a chooser with a null title, and starts it from LocalContext. ArticleScreen does exactly the same inline in its share IconButton's onClick, using article.url. The duplication is small, but it means any tweak, such as a chooser title or an extra, would have to be made twice.

I'll lift the intent-building into an internal extension on Context, shareLink(url), next to ShareButton, and have both click handlers call it. I prefer this over reusing ShareButton itself in the article screen because the article's button carries its own semantics modifier and a separate icon content lambda, so only the action is shared, not the composable. ArticleScreen then no longer needs its Intent import but does need to import shareLink. Behaviour should stay the same: same action, MIME type, extra and null chooser title. A test could check that calling it starts a chooser wrapping a text/plain send intent carrying the given URL.